The VLiver setting view model is moving to a property-style API. Its old getter and setter pairs for option visibility, the first-load flag and the selected model are going away, and the selected-model stream now carries the character-and-transformation model rather than the presenter's model type. The character setting screen still calls the old API, so it must follow. After the update it should behave exactly as before. The options panel tracks the switch state, the list scrolls to the selected character only on the first load, and the live presenter keeps getting the selected model.

Right now the fragment shows or hides optionsLayout by observing getVisibilityLiveData. In the characterList observer it reads getInitialFlag and clears it through setInitialFlag(false), then scrolls to the index of the selected character's model. Only the first list after view creation does this, because the view-creation path calls setInitialFlag(true). It also observes getSelectedVliverModelLiveData. A null value is only logged as a warning. Any other value goes straight to liveBroadcastViewModel.getPresenter()?.updateVLiverModel. The parent setting fragment now drives visibility through setSwitchState, so the visibility LiveData the fragment observes has to be the switch-state one.

I am keeping the changes at the call sites. The fragment will observe switchStateLiveData for the options layout. It will read and assign isInitialLoad directly, keeping the same order: check it, clear it at once, then launch the scroll. It will also set isInitialLoad to true in the same spot during view setup. The selected stream becomes selectedCharacterAndTransformationLiveData, and the existing log text already uses that name. That stream emits a character model while the presenter still expects a VLiver model. Changing the presenter's signature would spread into broadcast code that has nothing to do with this work, so I convert with toVLiverModel() at the boundary instead. I still need to check that this conversion keeps every field the presenter uses, probably the model path and the transformation.

The null path stays the same: warn and return, with no presenter call. A test should check four things. The first list scrolls to the selected index and later lists leave the position alone. A null selection never reaches the presenter. A non-null selection reaches it as the converted model. The options layout's visibility follows the value the parent sets through setSwitchState.